The customiser product test prepares itself with only a backend sign-in before launching CustomizeProductDetailActivity for product "1001". Its setup should instead go through the project's common test start-up, so the activity opens with the same prepared state the other tests get.

Right now CustomizeProductTest's @Before method calls BackendSignIn.signIn() and then builds and sets up CustomizeProductDetailActivity through Robolectric, passing a "productId" of "1001". A sign-in on its own probably leaves out other start-up work the activity depends on once it is running. I want this test to use the shared StartUp.start() entry point rather than keep a hand-written piece of setup that can fall behind. I assume StartUp.start() covers the sign-in as well, but I still need to check that before relying on it.

The change is small: the BackendSignIn import is swapped for standin.StartUp, and the single call in start() is replaced. The intent, the extra and the Robolectric build stay exactly as they are. Nothing else in this file has to change. The existing checks on enabling and loading each product and putting its variant in the basket act as the test here, and they should behave the same once setup runs through the shared path.